The article screen tests check the gallery dialog but nothing covers inline video. An article with an embedded video should play that video inside its own block in the article list when the play button is tapped. This needs a test so regressions are caught.

ArticleScreenTest opens articles and checks behaviour such as the gallery pager, but nothing yet covers a video block. I want a test that opens article "1002" and finds the first visible view holder in znp_na_rv_article_info that is a VideoInfoViewHolder. It taps playButton, waits until activity.player reports playing, and then checks that holder.videoContainer holds exactly one child. That pins down both that playback starts and that the player view lands inside that block, not in some other container. I am assuming "1002" carries a video, which is worth a quick check.

There is one trap. A tap that comes within the first half second of the clock is treated as a double tap, so a fresh Robolectric clock would swallow the click. I advance the main looper by one second first. Playback starts asynchronously, so I use idleUntil rather than a single idle and then assert.